Activities set up their status bar through an `AppSession` helper, but each file imports it from a different package and calls it by a different method name. The call should be unified so every screen uses one shared status-bar utility with the same arguments and behaviour.

In AddCheckeredActivity, onCreate calls AppSession.setStatusBar(this, false, "#ffffff", true) right after super.onCreate. That AppSession comes from appkit.common.ui.system.statusbar. Sibling activities import AppSession from other packages and call it under other names: setupWindow, setStatusBarStyle, setupStatusBar. The four-argument shape is the same everywhere, so this looks like one concern scattered under inconsistent names. The fix is to point every caller at a single app.util.StatusBarUtil.setStatusBar and keep the arguments exactly as they are. Here that means swapping the import and the receiver of the one call.

I am not touching ordering, the white color, or the length-limit extra handling. One file, ChipsDialog, still needs AppSession for something else, so the old class cannot simply be deleted until its remaining uses are checked. A test should confirm the status bar colour and flags on this screen are unchanged after launching it.